On Android 6 through 10 the receiver screen never asks for location or camera permission, so receiving files can fail there. Several smaller faults sit on the same screen. Tapping "clear" can leave old entries in the list while the adapter refreshes. The bold parts of the turn-off-assistant and connection-failure hints do not show in bold. The file stream stays open after each send. The connection timeout and network-available callbacks check a flag that does not reflect whether the socket actually connected. These should all behave correctly so that sharing works on those Android versions.

The permission bug is the most important one. `checkAndRequestPermissions` returns an empty list whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. That means every device from Marshmallow up to Android 10 skips the location and camera checks, even though runtime permissions exist from M onward. The guard should only skip devices where runtime permissions do not exist, so it becomes `SDK_INT < Build.VERSION_CODES.M`. I will not add a separate branch per version, because the code already checks `ContextCompat.checkSelfPermission` for each permission and works the same on every version from M up. A test should pin down that a receiver running with SDK_INT forced to Q, with fine location and camera denied, has both permissions in its last permission request after the receive button is tapped.

The clear button calls `dataList.clear()` inside the Realm transaction's `execute`. It then calls `notifyDataSetChanged()` right after scheduling the transaction. The surrounding code calls that transaction async, so `execute` probably runs on a background thread. The adapter can then be notified while the list still holds entries, and the list is changed off the UI thread. I will move the clear out of the transaction so it runs on the UI thread before the notify. Realm still deletes every `MySharingData` row in the background. The same pattern appears in the main activity and should get the same fix there.

The spans pass `Typeface.BOLD` straight to `setSpan`. That autoboxes the int into an Integer object, which Android's text rendering does not treat as a style, so nothing becomes bold. Wrapping it in `new StyleSpan(Typeface.BOLD)` makes it a real style span. I keep the same ranges, 12–15 and 22–24. This hint-building code appears twice in the file, and both copies need the change. If the string resources are shorter than those offsets the call would still throw, but that risk exists already and does not change here.

In both send loops, the input stream `in` is read to the end and then left open. I will close it right after the write loop, before posting the "sent successfully" toast. Ideally it would go in try-with-resources. However, both loops already sit inside an existing try block, and the smallest change is a plain close after the loop. If the loop throws, the stream still leaks. I should check whether an outer finally could close it, but that is a wider change.

The connection timeout runnable and `onAvailable` both test `isConnected`. The name suggests that this flag probably tracks something other than the socket itself, for example the Wi-Fi join. As a result the timeout can skip its "Failed to connect" path, and `onAvailable` can skip `bindProcessToNetwork` at the wrong moments. Both places should read `isSocketConnected`, which should mean the socket to the sender is actually up. I still need to confirm where `isSocketConnected` is set and cleared, so that a retry starts from false.

The main activity also leaks its Realm instance, so I will close it in `onDestroy`. The existing connection test that checks `Build.MODEL` on the sender should keep passing. The new permission test has to restore SDK_INT in a finally block so later tests are not affected.